The spin wheel screen is written against calls that the rest of the app no longer uses. It calls short, unclear helpers such as h(), a(), m() and V() instead of the normal Fragment methods. It also uses outdated names for the home request, the error code, the prize text, the info-point fields and the activity's drawer lock. The screen should build and behave against the standard Fragment API and the project's current broker, model and activity names, like the login and friends screens. Loading, dialogs, prize display and stopping the refresh timer must keep working.

Today SpinWheelFragment reaches its context through h(), strings through a(R.string...), the fragment manager through m(), and overrides a method called V() to cancel refreshTimer. I cannot tell what these short names mean. The login and friends fragments are moving to getContext(), getActivity(), getString(), getFragmentManager(), dismiss() and show(). This fragment needs the same treatment or it will drift apart from the others, and it probably will not build. The same applies to the data calls. The home load goes through UserBroker.getUserHome, while the login screen already calls UserBroker.getHome. The error check uses getCode() on BaseResponseError, and the prize dialog uses getPrizeMessage(). The info-point rows use getType(), getPoints() and getTitle(), and the activity call is setSpinInProgress.

The change is a mapping, not a redesign. h() becomes getContext(), a(int) becomes getString(int), m() becomes getFragmentManager(), and V() becomes onDestroyView() with a call to super.onDestroyView(). The data accessors move to the names the models and brokers probably expose now. UserBroker.getHome is the home request. getErrorCode() is compared against ResponseCodes.INVALID_TOKEN.getCode(). getPrizeReceived() is the prize dialog text. getPrizeDrawId(), getNumberOfPoints() and getMonetaryValue() replace the type, points and title of each InfoPoints entry. MainActivity.setDrawerLocked(!enabled) replaces the spin-in-progress setter. I want the control flow left exactly as it is: the same dialog tags, the same userLoadFailed handling, and the same 1/2 checks on the draw id with a points count above zero.

I could add private helper wrappers with the old short names, so that fewer call sites change. I prefer plain framework calls. The sibling fragments already use them, and wrappers would keep unclear names alive in one file only.

Some edge cases need attention. The teardown override matters more than it looks. If it is not the real onDestroyView, the refresh timer never stops, and loadUserInfo keeps firing against a dead view. The comment says the timer exists only once onCreateView has run startRefreshTimer, and that assumption still holds for onDestroyView. getContext() and getString() can misbehave after the fragment detaches, and the response listeners run asynchronously. The existing getActivity() null checks stay, but the PrefsAccount writes in onResponse use getContext() without a guard, just as they used h() before. The title rows now call setText(getMonetaryValue()). If that getter returns an int, TextView treats it as a resource id and will probably crash, so I need to check its type in the InfoPoints model. Also, the comment in onSpinFinished still talks about the spin-in-progress state, while the call now locks the drawer. It is worth confirming that MainActivity ties the two together, or updating the comment.

Other code has to agree with these names. UserBroker.getHome must take a context plus the two listeners. BaseResponseError needs getErrorCode(), and SpinPrizeInformation needs getPrizeReceived(). InfoPoints needs the three accessors, and MainActivity needs setDrawerLocked. The new PrefsAccount must keep setUserStatus, setBalance, setInfoPoints, setAvailableSpins, getAvailableSpins, getInfoPoints and getMsisdn with context-first signatures. I still need to look at each of these before relying on them.

A test should pin down a few things. An invalid-token error shows the close-only dialog under HOME_LOAD_USER_INVALID_TOKEN, and any other error shows the retry dialog. A successful home response stores the status, balance, points and spins, and updates the wheel permission so that it is true only when the spin count is above zero. Info points with draw id 1 or 2 and positive points make the matching row visible with the monetary value and the count plus the "points" string. Destroying the view cancels the timer.